Two test classes each carry their own private recursive helper that finds the ListView inside a popup window's content view. One is TeamChatTest's listIn, the other is HomeTestBase's findList, and they are nearly identical. Tests that tap popup menu items should rely on one shared way to find the menu's list, so the logic lives in one place and any future fix applies to every test.

Right now TeamChatTest.tapMenuItem takes the latest PopupWindow from the Robolectric shadow and calls a private listIn. That helper returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first hit, or null. HomeTestBase.chooseMenuItem does the same thing through its own private findList. The only difference between the two is that findList stores the cast ViewGroup in a local.

I'm moving one copy up into AppTestBase as a protected static findListView with unchanged semantics: first ListView in depth-first order, null if there is none. TeamChatTest extends SignedInTestBase, so it probably reaches AppTestBase through that chain. I need to confirm this before calling findListView unqualified. Once both private copies are gone, the View and ViewGroup imports in TeamChatTest become unused. HomeTestBase keeps View but drops ViewGroup. AppTestBase needs a ListView import. tapMenuItem still doesn't null-check the result, so a popup with no list fails with a NullPointerException rather than a clear message, as it does today. The existing menu-tapping tests in both classes are the check that lookup still works.